BaseBoostActivity does not build cleanly. It extends a superclass with an unclear one-letter name instead of the support library's app-compat activity, and its banner container field has a bare @BindView with no view id. The boost screens need a compilable base class whose banner field actually binds to its container.

Right now BaseBoostActivity extends android.support.v7.app.e. That name is unclear and it hides which activity class this really is. The flBannerAdsContainer field carries a bare @BindView with no id. ButterKnife needs an id to generate the binding, so the annotation as written does not express what the class relies on. The ViewBinding class already looks up R.id.fl_banner_ads_container by hand, so the annotation should name that same id. I extend AppCompatActivity directly and import it, the same way BoostAnimationActivity and the new BaseActivity do. I also import the app's R from com.obralix.ccleanerpro.vpnmoba, because the id lives in that package and not in com.obralix.cleaner.

The other shortcut and boost classes need the same fix: bare @BindView and @OnClick annotations get their ids, and cryptic member calls get readable names. The back-to-main flow, the full-screen ad and the banner reload in onResume stay as they are. FragmentCleanSusscess casts getActivity() to BaseBoostActivity and calls getBannerVisible(), so that accessor has to keep working. A test should check that, once the activity is bound, flBannerAdsContainer is not null and is the view with that id. It should also check that the banner gets loaded into that view on resume.